When the list of charge cards changes while the pager is on screen, swiping reports a card taken from the list as it stood at the start, which can be the wrong card or can fail. Selection should always report the card from the current list.

In renderChargeCards, the pager's page count is read through a lambda, so the pager follows the current size of providerChargeCards. The LaunchedEffect, however, is keyed only on pagerState. Its snapshotFlow collector captures the providerChargeCards value from the composition that first started it and keeps that value across recompositions. Once the list is replaced, swipes index into the old list. That reports a stale card, or, if the new list is longer, it goes out of range.

I don't want to add providerChargeCards as a key to the effect. That would restart collection on every list change, and since snapshotFlow emits the current page on entry, onCardSelected would fire again with no user action. Instead I'll hold the list in rememberUpdatedState and read its value inside the collector, so the running coroutine always sees the latest list without restarting. onCardSelected is captured the same way and probably needs the same treatment, so I should check that. A test should swap in a new list, swipe, and confirm the card reported comes from the new list, and that the list change alone doesn't trigger a callback.